The DOM order cells still extend the old PriceCellRendererBase from app.table and take a DomController. The other DOM column renderers are moving to the shared app.ui.PriceCellRenderer and DomTableModel2. OrderCell should match them so the column renderers build against one base and one model type.

OrderCell currently extends PriceCellRendererBase and keeps a DomController as its model. It paints a DOM row's order, or the selection highlight when the row has none. EntryOrderCell and ExitOrderCell pass their model straight up through super. The sibling renderers are TextCellRenderer, PnlCellRenderer and the local PriceCellRenderer. They are switching their base to app.ui.PriceCellRenderer and their model to DomTableModel2, which also supplies the colour constants. If OrderCell stays on the old types, it and its subclasses no longer fit the column set that constructs them.

So I change the import, the superclass, the model field and the constructor parameter to the new types. EntryOrderCell and ExitOrderCell take DomTableModel2 in the same step. Whatever code constructs these cells probably passes a DomController today and must pass the table model instead. The body of OrderCell may still call DomController methods or constants. Each of those needs a check for a matching member on DomTableModel2 and on the new base class. A rendering test should confirm that a row with an order and an empty selected row still paint the same colours as before.